The watch map test for the "<" previous hint fakes a GPS fix by building a Location by hand and pushing it straight into the view model's GPS engine. That ties the test to view-model internals and skips the location permission. The test should supply a fix through the project's shared test helper, with location permission granted, like a real device would.

Today watchMapPreviousHintKeepsMap builds an android.location.Location with provider "fused" and a fixed latitude and longitude. It then reaches into controller.get().getSimViewModel().gpsSource.engine and calls publish with toSample(fix). The comment points to MapChromeTest.watchHoldSetsHome as the source of this pattern. It works, but it skips the permission check and the real location path. It also breaks whenever the engine's shape changes. ScreenText already provides a gpsFix helper that takes the application and a location argument. Passing null probably means "use a default fix", and I still need to confirm that.

I'll grant ACCESS_FINE_LOCATION on the shadow application before starting MAP. I'll keep the watch feature flag and the prompt dismissal, then replace the manual publish with ScreenText.gpsFix. The assertion stays the same: "<" appears, and after the 500 ms looper idle a tap on it succeeds. That pins down that the hint appears once a fix arrives through the normal path. MapChromeTest likely needs the same cleanup, but that is a separate change.